In the update-check thread, the local variable that holds the server's update response has a clumsy, type-echoing name, localCustomClientUpdateRes. It is repeated across the log call, the acceptance check and the assignments, which makes that block hard to read. The variable should get a short name that says what it is. Behaviour must stay exactly the same.

Right now the thread calls update.checkUpdate with the current version number, "0" and Correspond.siteHostCopy. It stores the result in localCustomClientUpdateRes and logs it. It accepts the result only if it is non-null, has a non-null message, has code "0000" and has an isforceupdate value other than "3". In that case it copies isforceupdate into UpdateForODPService.updateFlag and the message into ServiceCtrl.clientUpdateMessage before sending empty message 0 to the handler. Otherwise it takes the else path. The long name, which only restates the type plus "local", fills every one of those lines. I'm renaming it to checkResponse, which describes where the value comes from. The rename is local to the method, so nothing outside the method needs to change.

I'm not changing the order of the checks, the getCode().equals call that runs after the message null check, or the assignment order ahead of sendEmptyMessage. The existing comments rely on those values being set before message 0 is sent. No test should see any difference. At most I would confirm that the accept and reject outcomes for "0000" and "3" responses stay as they are, and that the class still compiles with no leftover references to the old name.